Some request callbacks in the app override success, failure and finish handlers under different method names than the ones the HTTP layer calls (onNext, onError, onCompleted). Those overrides never run today, so replies, errors and end-of-request handling are silently lost. Every callback should be notified whichever naming it uses.

Right now RequestCallBack only has onNext(String), onError (which logs the message via logError) and onCompleted as no-ops. The request layer calls exactly these on the main thread. Subclasses that override onSuccess/onFailure/onFinish, or the shorter a(String)/b(String)/a(), are never reached. Renaming every subclass would touch a lot of code. Instead I make the base class forward each call to the next family. onNext calls onSuccess, which calls a(response). onError, after its existing logging, calls onFailure(e.getMessage()), which calls b(msg). onCompleted calls onFinish, which calls a(). The class comment should describe the three families so readers know the chain.

There are edge cases. A subclass that overrides onNext without calling super cuts the chain, and that is the intended behaviour. e.getMessage() may be null, so failure handlers get null rather than a message. Tests should pin down four things. Overriding only a(String) receives the body. Overriding onFailure or b receives the message after it has been logged. Overriding a() or onFinish runs on completion. Each hook fires exactly once per event.